The device-list parsing in UserInfo dispatches on bare integers (0, 2, 3, 4) for virtual devices, IP cameras, door locks and door-lock gateways. These numbers silently duplicate the type codes already defined in the device protobuf schema, so a renumbering there would break parsing without any compile error. The switch, and the tests that seed devices with raw type numbers, should key off the schema's own device-type definitions. Behaviour should stay exactly the same.

Today the switch on dev_item.Type in UserInfo uses literals: 0 for virtual devices, 2 for IP cameras, 4 for door locks and 3 for door-lock gateways, each with a comment naming the kind. The protobuf DeviceProto already carries a DEV_TYPE enum, and the generated Java for a proto enum exposes int constants such as VIRTUAL_VALUE, IPCAMERA_VALUE, DOORLOCK_VALUE and GW_DL_VALUE. Those are compile-time constants, so they are legal as case labels. Switching to DEV_TYPE.forNumber and an enum switch would also work, but it adds a null case for unknown numbers and touches more code. The _VALUE constants keep the int switch and its fall-through behaviour for unknown types unchanged. I import DEV_TYPE and replace the four literals. I leave the comments in place, because they still read well beside the constant names.

I should confirm that the enum numbers really are 0, 2, 4 and 3 for those names. Otherwise the change would alter behaviour. Test helpers that call CloudServer.addDevice with 3 for a gateway and 4 for a lock should switch to the same constants, so they follow the schema. That means AccountTest's gateway case and the lockInAccount helper in AppDriver. The existing tests should keep passing unchanged. The most useful check is that a device seeded with each type still lands in its matching list.